The language settings screen can't ask the language helper to load its starting data and then watch its state. The view model has to build a separate loader object, and the helper's state can't be read from outside. The helper should also follow the current shared pieces: the Norwegian language code, the repository call that saves the user's language, and the newer logger. That way the screen shows the current language and the supported list reliably.

Today `LanguageUtils` keeps its `MutableStateFlow` private. The view model fires a separate `LanguageLoader(repository)` and then collects `repository.state`, so loading and observing live in two places. I want the helper to expose a read-only `StateFlow` and a suspend entry point that runs the initial load. I'll wrap the loader in `coroutineScope` rather than launching it into a scope I hand in. That way the call returns only after the loader's child work finishes, meaning the current language and the supported list are present. The work also stays tied to the caller's `viewModelScope`, so it is cancelled with the screen. One edge case: a failure inside the loader now propagates to the caller instead of dying in a detached job. Collecting after the call returns still works because a `StateFlow` replays its latest value.

Alongside this, the Norwegian branch has to map `LanguageCode.nb` instead of `no`. The enum probably uses `nb` now, and the `when` needs to cover it. The save path calls `saveUserSettings` on the repository dependency instead of `updateLanguage`. I should check that it still returns a result that `handleResult` accepts. The logging imports move to `Logger2`. The view model switches to the new call and drops the loader import. Tests should pin down three things: the load returns only once both fields are filled, `nb` resolves to the Norwegian translation key, and choosing a language calls `saveUserSettings`, including the `en` fallback.